In MainActivity, the SQL strings for the task_list update clause and the per-group SELECT are pieced together from many needlessly split literals. They are hard to read and review. Each should be rewritten as one readable string while producing exactly the same SQL as today.

The update's where clause is built from separate literals "group_id", "=", " and ", "child_pos" and "=", with group_id and model.getChildPos() spliced in. The SELECT is built from "SELECT * FROM ", "task_list", " WHERE ", "group_id", "=" and the loop index i. Concatenating adjacent constants gives nothing, and it hides what SQL actually runs. I am merging the constant pieces into single literals and keeping the variable parts where they are: "group_id=" + group_id + " and child_pos=" + model.getChildPos() for the update, and "SELECT * FROM task_list WHERE group_id=" + i for the query.

This is a readability cleanup only. The resulting strings must match the old ones character for character, spaces included. The comment above the update still holds: rows are matched by group_id and child_pos alone. I am not switching to bound selection arguments here, because that would change behaviour beyond this cleanup. A test should check that updates still reach the same row and that grouping returns the same tasks.